Several Robolectric tests in the push-logout test class wait on conditions that are always true, such as `waitFor("receiver", () -> true)` and `waitFor("a while", () -> true)`. These waits do not wait for anything real, so the assertions can race the app's background calls and main-looper work. The tests should wait for the actual work to finish so they pass reliably.

When the GCM broadcast is sent, the test then calls `waitFor("receiver", () -> true)`. That condition holds at once, so the first check probably passes before the receiver has run. The next started service is read right after, and that read only works if the broadcast has already been delivered. Under Robolectric, delivery happens on the main looper, so I will idle `shadowOf(Looper.getMainLooper())` directly. That needs an import of `android.os.Looper`. Idling the looper is deterministic, which polling is not.

After `closeApp(); startApp();`, the same kind of empty wait stands before the login-screen assertions. What the test really needs there is for the app's tasks to finish. I will use the shared `settle()` helper in `AppTest`. It counts consecutive polls in which the thread-pool executor's active count is zero and returns only once enough quiet polls have passed. That also covers a task that starts just after an earlier poll saw the pool idle. The test should pin down that the login screen is visible, the top bar is hidden, and `currAccToken` is empty.